The draft list screen that waits for publishing does not hook into the shared lazy-loading fragment lifecycle. Its hooks for first show, resume and view setup do not line up with the base class. It should mark new drafts read and load them on first show, then reload on later resumes, like the other publish tabs.

WaitForPublishDraftFragment overrides initLazyView, onFirstVisible, onLazyLoad and onResumeLoad, but these names probably no longer match anything in BaseLazyFragment. The base class is settling on one set of hooks. lazyLoad will call onFirstUserVisible once, and a later visibility, once lazyLoaded is true, will call onUserVisible. The setup step is init, which PublishUploadingFragment also overrides. I could add the old names to the base class as aliases, but every tab uses different names. Mapping this fragment onto the shared hooks is cleaner. initLazyView is empty and has no base counterpart, so I keep it as a plain method without @Override.

So the loaded flag gets set in init. The work that marks state-0 drafts read and shows loading moves to onFirstUserVisible. The guarded reload moves to onUserVisible. The comment in init still says "first visibility", so it needs a look. A test should check that the first show calls DataStore.markNewDraftsRead(0) exactly once, and that a later resume runs only the loaded-guarded reload.